Log tag constants across the app have inconsistent, numbered names. In this activity it is logTag8. Elsewhere there are TAG17, TAG27, logTag12 and so on. The numbers mean nothing and the mix of styles makes the code harder to read and search. Each class should declare its log tag under one conventional name, the way Android code usually does. The tag's value, the simple class name, must stay the same so log output and filtering are unchanged. Behaviour of the receipt and rating screen must not change at all.

This activity declares a private static final String initialised to TripReceiptDetails.class.getSimpleName() and named logTag8. Every catch block in the class passes it to AppLogger.log along with e.getMessage(). Those catch blocks cover loading rating options, reacting to rating-bar changes, binding booking details and the cab image, building the request JSON with CovidRating, and handling the submit response. The value is just the class's simple name. Only the identifier is odd: the trailing 8 carries no meaning I can find, and the other files use different prefixes and suffixes for the same idea.

The need is consistency, not a bug fix. Across parsers like RawResponseHandler, TripTaggingParser, BookMeruParser and StatusMessageParser, and activities like FreeChargeWebViewTransaction, the same constant is TAG14, TAG17, TAG27, logTag12 and so on. I want every class to use plain TAG. That is the usual Android convention and lets anyone grep for log usage uniformly.

One alternative is a shared tag in BaseActivity or a helper that computes getClass().getSimpleName() at runtime. I'm not taking it. A runtime getClass() call would give a different value for any subclass, and it makes each log call depend on an instance, which is awkward in static or anonymous contexts. A per-class static constant keeps the value fixed at compile time and matches what the parser classes do. Renaming in place is the smallest change that keeps the log text identical.

On edge cases, I need to check that BaseActivity or any interface the activity implements doesn't already expose a field named TAG. A private static TAG here would shadow it. That is harmless for logging but worth knowing so nothing starts reading the wrong constant. Several logging calls sit inside anonymous inner classes, such as the rating-bar listener and the network callback. There the unqualified TAG still resolves to the outer class's private static field. I should make sure none of those anonymous types brings its own TAG into scope, or the reference would quietly bind to that one instead. The same shadowing concern does not apply to the parser files that qualify the name as RawResponseHandler.TAG or BookingDetailsParser.TAG.

Every reference to logTag8 in this file has to change together with the declaration, or the class won't compile. The other numbered tags change file by file the same way. Since these constants are private, nothing outside each class should break, but I'll search the project for any leftover numbered tag to be sure the sweep is complete. The "exception" and "Message = " literal log calls in the parsers stay as they are.

No behaviour is meant to change, so the main check is that the project builds. Beyond that, a simple test or log inspection should confirm the tag string reaching AppLogger.log is still "TripReceiptDetails". The rating, submit and receipt flows should produce the same log lines as before under the same filter.